The AI talk's permission tests only cover the microphone. On devices before Android 13, pressing start asks for write access to external storage through the same explanation dialog and the app's permission request. Nothing checks that path. We want tests that pin it down on sdk 32. The talk must stay idle while the request is pending. Once storage is granted, it must start recording and show its opening line. If storage is refused, it must stay idle and offer the settings prompt. That keeps older phones from breaking silently.

Today the test class has a helper, openAndAskForMicrophone. It denies RECORD_AUDIO and builds the AiConversationActivity through its ARouter route, using the lesson's appointment "a-2" and course "c-78". It waits for the theme name "My pets", then presses startButton and waits for the Recording state. Next it presses imgRecord, idles the main looper, and agrees to the explanation dialog. Finally it asserts that the "request_fragment" is attached and that the last requested permission array is exactly RECORD_AUDIO. All of this is one block, so nothing in it can be reused for a different permission or for asking at a different moment.

What I need is the same flow for WRITE_EXTERNAL_STORAGE. That request happens when the talk starts, not when recording starts. So the storage test presses startButton and expects the explanation right away, without waiting for Recording. The helper as written can't serve it. It waits for Recording before asking, and it hardcodes RECORD_AUDIO in the assertion.

I split it into two pieces and keep the microphone path unchanged. open() builds the route, sets up the controller and waits for the theme name, then returns the page. agreeToExplanation(page, permission) idles the looper, finds the latest dialog and agrees to it. It then checks the fragment and that the requested array equals the given permission, and returns the request. openAndAskForMicrophone becomes a composition of these: deny, open, start, wait for Recording, press record, agree. I could have copied the helper for storage, but the dialog handling and the fragment check would then live twice and drift. Passing the permission as a parameter is the smallest generalisation.

The storage behaviour only applies before Android 13, so both new tests use @Config(sdk = 32). That needs the Config import. I'll add a sentence to the class comment, since it currently speaks only of RECORD_AUDIO.

The granted test denies storage, opens the page, presses start and agrees. At that point it asserts the state is still Idle, which pins down that nothing starts while the request is open. Then it grants storage on the shadow application and delivers PERMISSION_GRANTED through the existing answer helper. It waits for Recording and checks txtMessage reads "Hi Ann! Today let's talk about My pets." The refused test answers PERMISSION_DENIED and gives the async work a short sleep, then idles the looper. It asserts the state stays Idle and that the latest dialog is showing. It also checks that the dialog text contains setting_permission_dialog_content, using the existing textsOf helper.

One edge case: RECORD_AUDIO is not denied in the storage tests. Recording can therefore begin straight after storage is granted without a second explanation. I should confirm the default shadow state allows that. The fixed sleep in the denied test mirrors what the existing failure test does before checking its toast. It is a bit fragile, but it matches the current style. There is also a risk of reading a stale dialog: getLatestDialog could return the explanation if the settings prompt never appears. Asserting the settings content text, and not just that some dialog is showing, guards against that.